This device navigation helper no longer lines up with the classes it calls. The add-device helper screen, the login navigator and the camera player view have been reworked, and the calls here still use their old method names. The file should build and behave as before against those classes. Two small abilities are also wanted. Screens need to turn on the player's loading indicator through this helper. They also need to keep the single player's height for each device and read it back later, so the layout stays the same from one visit to the next.

Right now the helper forwards to `AddDeviceHelperActivity.setHelperState`, `LoginNavigator.openLogin` and `ACCameraPlayerView.showState`. Those methods have probably been renamed to `setCloseButtonVisible`, `launchLogin` and `setLoadingState`, in the same spirit as the `VideoChatDistributor.INSTANCE` and `isPrimaryBrandApp` renames elsewhere. I only switch the names and keep the guards. The state is still applied only to an `AddDeviceHelperActivity` that is not destroyed, and a null player view is still ignored. Passing a null url still shows state 0 without a url, which `clearPlayerView` relies on. I should confirm the new signatures take the same arguments, especially that `setCloseButtonVisible` accepts the same state value.

For the loading indicator I follow the existing pattern: take the activity and player view, do nothing on a null view, and otherwise make the loading view visible. The activity argument goes unused, but it keeps the call shape the same as its neighbours.

For the height I use a dedicated, private SharedPreferences file keyed by device uuid, with 0 meaning no height is stored. I could have added a column to the ObjectBox `DeviceSettingsInfo` box. That would mean a schema change for a purely cosmetic value, so plain preferences are lighter. There are a few edge cases. Saving 0 acts the same as clearing the value. Callers should treat 0 as "use the default layout". A null uuid is something I should check callers never pass. Writes use `apply`, so they are asynchronous, though a later read in the same process still sees them. Tests should cover several things: an unknown uuid returns 0, a save-then-read round trip works, values for two uuids stay independent, the loading call tolerates a null view, and each renamed delegate is actually called.